The restaurant detail screen no longer builds now that a food's id is an int. Its lookup of the preselected food compares that id with the screen's own foodId, which has a different type. Separately, the checkout button should bring the local cart in line with the server before the user goes on to checkout.

The model now stores foodId as an int on Food. The helper that saves the cart also reads it as an int, and it takes the service charge as a String. The loop over foodMenuListAll matches food.getFoodId() against this.foodId, which is probably a Long. Kotlin will not compare an Int and a Long with ==, so the lookup that sets selectedCategory and selectedFoodMenu fails to compile. I widen the Int with toLong() on the food's side rather than narrowing the screen's id. Widening cannot lose digits, and the screen's id type and its callers stay as they are.

For checkout, btn_checkout stops using CheckoutClickListener and gets a listener that syncs the cart first. That listener probably needs to know whether the menu was loaded by vendor or by category. So productListType loses its private modifier; its default stays PRODUCT_BY_VENDOR. Tests should check two things. Opening the screen with a food id still selects that food's category. A tap on checkout performs the sync before moving on, whichever list type is active.